In the "my sent" list, after scrolling to load more rows, the load-more footer keeps spinning even though the new rows have appeared. Also, once the list reaches its end and is then pulled to refresh, loading more should work again. Paging should behave normally in both cases.

When a page comes back with data, the success handler sets canMore to true and appends the rows through sendRecAdapter.addAll. It never tells refreshLayout that the load-more has finished, so the footer stays in its loading state. The existing comment says it stays active "until the next empty page or a page 1 refresh", which admits the bug. The fix is to call refreshLayout.finishLoadMore() right after the append. I'm not moving that call into a general completion path because the empty-page branch, which shows "已经到最后了!", probably handles the footer in its own way. That still needs a look.

There is a second problem. The pull-to-refresh listener resets currentPage to 1 but leaves canMore alone. If the end of the list was reached earlier and canMore was cleared, a refresh would still block loading more. So I reset canMore to true in onRefresh as well. A test should check that the footer stops after a page of rows is appended, and that load-more works again after the end was hit and the list was refreshed.